The new-chat screen's list code relies on helpers whose names say nothing about their role: NewChatScreenLambda10, the NewChatGroup* helpers (which actually serve the contacts list, not groups), and two end-of-list spacers called lambda_1 and lambda_2. Reading or changing the list means tracing each one to its definition. Please give them names that say what they do, with no change in behaviour.

In NewChatScreen the LazyColumn starts with header content built by NewChatScreenLambda10. When the typed text is empty it shows contacts through items keyed by NewChatGroupKey, typed by NewChatGroupContentType with NewChatGroupNullType as the default, and drawn by NewChatGroupContent. Otherwise it shows searchResults through the NewChatRow* helpers. Each branch ends with an item from ComposableSingletonsNewChatScreen that is just an 80 dp Spacer. The contacts branch uses lambda_2 and the search branch uses lambda_1. "Group" misleads, since those helpers build contact rows, and the numbered names hide which spacer belongs to which branch.

I'll rename by role: NewChatListContent for the header content, NewChatContact* for the contacts helpers, and searchResultsEndSpacer and contactsEndSpacer for the two spacers. I'm keeping the spacers as two separate values rather than merging them, because the doc comment says they are separate so that editing one never changes the other. Keys ("c_" and "r_" prefixes), content types and arguments stay exactly as they are. Item identity and scroll state therefore don't shift. The classes move with their new names, and I still need to search the project for other references to the old names. Tests should pin down what the list renders: contacts with an empty query, search results otherwise, and each list followed by its trailing spacer. Stable keys per branch should be checked too.